The My tab crashes the app in two situations. It crashes if the user leaves the tab or closes the screen before the user info comes back. It also crashes when the dates or dynamics red-dot request returns the server's plain error text instead of JSON. Either situation should leave the app running quietly.

NavMyFragment sends several requests when the tab opens: the user info, who looked at me, and the two red-dot queries. Each red-dot callback reads the body as a string and passes it straight to JSON.parseObject as a QueryRedEntity. When the server fails, the body is error text, and parsing it probably throws on the OkHttp thread and takes the app down. The user-info callback posts a Runnable through handler that writes into views such as attentionNum. If the fragment has already been detached, that work runs against a fragment that is no longer attached, and it can blow up.

My fix is to return early when JsonUtils.isJson(data) is false in both red-dot callbacks, so the red dots just stay as they are. I would rather skip the non-JSON body than wrap the parse in try/catch. In the posted user-info Runnable I bail out when !isAdded(). I check there, and not when the response arrives, because detachment can happen between the post and the run. Tests should destroy HomeActivity after the tab's four calls are sent and before they finish. They should also make the dates notice fail, and in both cases assert that nothing is thrown.